Text sizes in several Compose screens, the search widget title among them, come from constants on the design system's color palette object, such as ColorPalette.color14. A font size should not come from a color namespace. Every font size should come from the design system's sp type scale, at the same sizes as now.

The search widget title builds its style from ADSTypography's bodyLarge. It overrides fontSize with ColorPalette.color14 and sets FontWeight.Normal. Because it is assigned to fontSize, that constant probably already holds an sp value, even though its name says color. The name is misleading, and it hides the problem from anyone reading the code. The design system has an sp scale that lives in the same theme package as the existing SpacingScale for dp values. So the cleanest fix is to point at SpScale.sp14 and swap the import. I don't want a local constant or a hard-coded 14.sp, because those would drift away from the design tokens.

The same mix-up shows up in many composables: headers, calculator inputs, search results, store hours and buttons. Each uses color13, color14, color16 or color18 for text size, so I move each one to the sp entry with the same number. Where a file still needs ColorPalettes for real colors, that import stays. I should check that each SpScale entry really equals the old value, so the rendered size is unchanged, and that no ColorPalette font-size use is left behind. Screenshot tests, if there are any, should show identical text sizes.